The orders screen has three display problems. When the orders request comes back with an error status from the server, the user sees no message at all. The list just stays empty, and it looks as if there are no orders. Order rows also sometimes show the "ثبت شده" (registered) label on orders that are not registered. This happens after scrolling, because recycled rows keep the label from an earlier order. Prices that contain ".0" in the middle are mangled. The screen should show the usual "try again later" error, every row should show only its own label, and prices should stay intact.

In ActivityOrders, the response callback shows "خطایی رخ داده لطفا بعدا امتحان کنید..." only from an inner else branch. When the outer condition fails, nothing is shown. That condition is probably the HTTP success check, so an error status goes by silently. The fix is an else on that outer check that shows the same message through ShowMessage.MessageShow. Reusing the same text and call keeps both failure paths the same for the user. I still need to look at whether onFailure already handles network errors separately; this change is only about the error-status response.

In AdapterCustomerOrders, onBindViewHolder sets holder.sended to "ثبت شده" only when getLocaled() is "1". For any other code it does nothing, and the comment above says so openly. RecyclerView reuses holders, so a row first bound to a localed "1" order keeps that label when it is bound to a localed "0" order. Adding an else that sets empty text fixes this. The price line calls replace(".0", ""), which removes every ".0" anywhere in the string, as the comment describes, not only the trailing one. Anchoring it with replaceAll("\\.0$", "") keeps "1500.0" becoming "1500" and leaves any other ".0" alone. I'll update both comments so they match what the code does.

For tests, one should use failServer() and start ActivityOrders, then assert that the error text shows up in the on-screen texts. The other should pin the recycling case directly, with no activity involved. I'll build two CustomerOrder objects from JSON with Gson, one with localed "1" and one with "0". Then I create one holder by calling onCreateViewHolder with a FrameLayout parent and bind it to position 0 and then to position 1. The sended TextView should end up empty. Binding the same holder twice is what exposes the stale text.